The gift wall binding exposes its views under generic names (refreshLayout, recyclerView, stateLayout) that do not match the view ids in the layout. Generated binding fields are supposed to mirror those ids, so callers reading the binding cannot tell which view is which, and the naming drifts from other bindings. Rename the fields and constructor parameters so the binding lines up with the layout again.

GiftWallBaseBinding currently holds the SmartRefreshLayout as refreshLayout, the DataBindingRecyclerView as recyclerView and the state FrameLayout as stateLayout. Binding fields should follow the ids in the gift wall layout, and these names don't match those ids, so the binding reads as a generic template instead of describing this screen. I'm renaming them to layoutRefresh, listGift and layoutState. I'm changing the constructor parameter names too, so they keep matching the fields, but leaving their order alone. GiftWallBinding passes bindings[0], bindings[7] and bindings[2] in that order, and those indices stay valid. Other binding classes are getting the same kind of id-aligned rename in this pass, so this one isn't a special case.

Because the fields are public and final, every reader has to be updated as well. GiftWallBinding's constructor sets tags to null on the refresh layout and the recycler, and it calls DataBindingRecyclerViewBinder.bindData on the recycler in its executeBindings path. Both need the new names. Any other code that reaches into binding.recyclerView or binding.refreshLayout on the gift wall probably does too, and the activity and fragment code still needs a look. The frameLayout parameter is still accepted and not stored. appBarLayout, bgImage, toolbar and appToolbar keep their names. There is no behaviour to test beyond compilation. What's worth checking is that the gift wall still binds its paged list into the renamed recycler and still lets the user pull to refresh.